The movie-ticket success closure in the drama play package still uses the older DramaItem and UserInfo types and calls the presenter's getHost() method. The rest of the play code has moved to DramaItem2 and UserInfo4 and reads the host as a property. Bring this closure in line so the play flow builds and passes consistent types to the host.

Today DramaPlayPresenterAddMovieTicket5Closure2 takes a DramaItem and implements Function1<UserInfo, Unit>. On invoke it sets avatarUrl and sessionInfo on the user info, looks up the episode with getEpisode(unLockCurrent), fires the callback with true, and then calls presenter.getHost()?.addMovieTicketSuccess. The activity, the KS fragment and the sibling closures now work with DramaItem2 and UserInfo4, and they reach the host through presenter.host. So this class no longer matches its callers or the host signature. I am switching the imports, the constructor field, the Function1 type argument and the invoke parameter to the new types, and replacing getHost() with the host property. The body's behavior stays the same.

I still need to check that DramaItem2 has a getEpisode(Int) method and that UserInfo4 has avatarUrl and a sessionInfo field that accepts a DramaItem2. The 1103 variant and AddMovieTicketByOverSuccessCallback already have the same edit. A test should confirm that invoking the closure with a UserInfo4 calls the callback with true and hands the same user info, current index and resolved episode to the host.